The Handler fields that drive the app's screens have opaque names, such as a single-letter `h` on the collection screen and `handler11` on the player. A reader cannot tell from the name what each one does. They should be named for their job so the message flow is easy to follow, with no change in behaviour.

In the collection activity, the field `h` is a Handler created with the activity on the main thread. Its handleMessage rebuilds the list from the database. The delete path in the dialog's click handler calls `dbHelper.delete_collection`, then `h.sendEmptyMessage(0)`, then shows the toast and logs through `SendAction.message`. The name `h` says nothing about any of this. The player class has the same problem with `handler11`, which receives position and duration updates for the seek bar.

I'll rename `h` to `reloadHandler` and update its one visible use in the delete path. The player's handler becomes `seekBarHandler`, and the comments that mention it need to change too. This is a pure rename. The send still only queues the reload, so `list` still holds the old rows when the id and class name are read for the log call, and that ordering stays as it is. I still need to search for any other references to `h` in the class. A check should confirm the project compiles and that deleting a favourite still refreshes the list.